The epub reader service still declares its note operations (fetching, submitting, saving and checking for notes) as returning Observable3. The rest of the networking layer is moving to RxJava's io.reactivex.Observable. These signatures should follow, so callers can chain these calls with the standard operators and schedulers.

EpubReaderService declares fetchNotes, submitNote, saveNote and hasNote as returning Observable3 wrappers: of BaseRsp<List<Note>>, BaseRsp<Boolean>, Note and Boolean. Sibling interfaces such as ExerciseApi4, SpamApi and ComplainApi are being moved onto io.reactivex.Observable. BaseComplainActivity is also switching to Schedulers.io(). This interface would otherwise be left as the odd one out, and callers would have to bridge between the two types. The simplest consistent fix is to swap the return type in the signatures and import io.reactivex.Observable. The element types stay exactly the same, so only the wrapper changes. The synchronous methods such as findNote are untouched.

Every implementation of EpubReaderService has to change its return types to match. Callers that relied on Observable3-specific calls may need adjusting. For example, a subscribeWithCallbacks method like the one BaseComplainActivity still uses probably needs a check on whether it exists on Observable. A compile across the module should catch any of these. A test should confirm that each of the four methods still emits the same payload after the switch.